In the Criterion class, all four constructors take an int parameter named label. The class also has a label field that stores the text that buildLabel returns. So inside each constructor, "label" can mean either the raw integer passed in or the built field, and that makes the assignments hard to read and easy to get wrong when editing. The parameter should be renamed to say what it actually is, an identifier for the text. Behaviour, constructor signatures by type and the values stored must stay exactly as they are.

Right now each of the four Criterion constructors has an int parameter called label, and each one assigns this.label from buildLabel(label, ...). In the second constructor this happens inside a conditional: when type is 24 it passes repeatLimit, and otherwise it passes count. These lines compile and behave correctly, but the parameter shadows the field. Only the this. prefix tells them apart. Anyone who drops that prefix, or reads the line quickly, could mix up the integer input with the stored result. The parameter is really a key that buildLabel turns into the label, so its name should say so.

I'll rename the parameter to textId in all four constructors and use the new name at each buildLabel call, including both branches of the type-24 conditional. I'm only renaming and not restructuring, for example by folding the constructors together or changing what buildLabel takes, because the aim is clarity with no change in behaviour. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected and no other file needs editing. I'll leave the field named label. It is probably read elsewhere in the class, and those references would need a look before it could be renamed.

The risk is missing one use. If a single constructor kept label as its argument after the rename, it would still compile, because the name would now resolve to the field. buildLabel would then get the field's value, which is still unset at that point in the constructor, and the label text would silently be wrong. So I need to check every buildLabel call in the constructors. A test should build a Criterion through each of the four overloads, plus the type-24 path of the second one, and assert that label equals what buildLabel gives for the supplied id and the matching count, repeatLimit or values.length.